When the "undo or finish" dialog on game over is confirmed or cancelled, the game screen never gets the answer. The dialog closes, but the game neither offers the ad-for-undo flow nor ends the run. The game screen should get exactly one flag for each outcome: the undo-by-watching-ads request on confirm, or game over on cancel. Without it the player is stuck after losing. This dialog should also follow the same binding and view-model conventions now used by the other game dialogs and fragments.

Right now, when `confirmEvents` or `cancelEvents` fires, the dialog writes `true` under "merge_dragons.NEW_WATCH_ADS_TO_UNDO_ON_GAME_OVER" or "merge_dragons.GAME_OVER" into `findNavController().currentBackStackEntry?.savedStateHandle`. While the dialog is showing, the current entry is the dialog's own entry. So the flag lands in a handle that nobody observes, and it disappears when the dialog is popped. The receiving fragment is the entry below the dialog, so the write has to go to `previousBackStackEntry`. The booster dialog has the same problem with its clear/undo and "merge_dragons.GO_TO_SHOP" keys, so I'm making the same switch there so all the dialogs agree. I'm keeping the keys and values exactly as they are, because the receiver tells the two outcomes apart by key.

The safe-call chain still applies. If the dialog somehow sits at the bottom of the stack, `previousBackStackEntry` is null, the result is dropped, and the dialog still closes. The existing comment talks about "no back stack entry is current", so I should reword it to match.

Separately, I'm moving this dialog from `viewBindingFragment<...>()` plus the `getBinding()`/`getViewModel()` overrides to `override val viewBinding by viewBinding(DialogTelraRiaGameOverOrUndoBinding::bind)` and `override val viewModel`. That matches the property-based contract the sibling fragments are adopting. I still need to confirm that `BaseDialogFragment` declares those abstract properties. Because `bind` is used, the binding depends on `onCreateView` returning the inflated layout root, so I need to check that too.

A test should open the dialog from the game destination and trigger confirm. It should then assert that the game entry's savedStateHandle holds the undo key set to `true`. It should also trigger cancel and assert that the game entry has the game-over key set to `true` and not the other key. In both cases the dialog must be dismissed.